The issue-reader job test reaches the reader by driving the Catalog UI. It taps the Local Store tab, waits for "Recommended", scrolls to "The Harbour Times" and drags its cell into view. It then taps the cell again because the row may have been rebound, and finally presses the order screen's button. All of that is fragile and has nothing to do with what the test checks, which is that the reader shows the library issue with its downloaded pages and keeps its page. The test should instead start the reader the way the library does, and check the same outcome.

Today readerShowsTheLibraryIssueAndKeepsItsPage starts Main through AppUnderTest.startMain, keeps the ActivityController in a field, and tears it down in tearDown with pause().stop().destroy(). It then walks the Catalog. It taps R.id.tab_local_store and waits until the top of the router is a LocalStoreHubFragment showing "Recommended". It scrolls to "The Harbour Times", reveals the cell and finds it again, since the drag may have rebound the row. It waits for OemOrderViewController's viewModel.buttonEnabled and taps R.id.order_btn_ok. Only after all that does it get to the part under test: the started activity, the LibraryItem for "1001" on issueDate becoming downloaded, and the reader's page.

Every one of those navigation steps can break the test for reasons outside the reader. The Catalog layout, RecyclerView rebinding and the order screen's enable state all come into play. The comment about the drag rebinding the row shows the flakiness has already been fought once. The job is about the reader the library starts, so the entry point should be the library's own launch path.

I'll call NewspaperLauncher.openIssue(main, "1001", issueDate) directly, after the download service is bound. The reader is still started through the real opening path, so peekNextStartedActivity, the repository item and isDownloaded stay valid checks. Another option is to keep the UI walk but make it more robust, for example with better waits. That still ties the test to the Catalog screen and to OemOrderViewController, which other tests cover. The order screen now has its own job test that opens it directly.

Main is built with Robolectric.buildActivity(Main.class).setup().get(), followed by idleUntil(main.getRouter().hasRootController()). That way the launcher gets an activity whose router is ready, which is the state the library would be in. With no controller field left, the teardown line for it goes too. Leaving the activity undestroyed is probably fine because Robolectric resets between tests, but I should check that nothing leaks across tests through the router. The unused imports also go: View, Router, OemOrderViewController, LocalStoreHubFragment and Screen. The Javadoc should say the reader is the one the library starts, the factory's viewer activity, rather than one reached from the order screen. The sibling OpenIssueJobTest gets the same treatment so the two stay consistent.

The test should still pin down four things. A reader activity is started. Issue 1001 becomes a downloaded LibraryItem. The reader shows the issue given in the "issue_id" extra, on its current page. Moving pages is stored on the library item. One edge case remains: openIssue has to run only after the service binding is registered, or the download client will not reach DownloadService, so the call stays after setComponentNameAndServiceForBindServiceForIntent.